Several activities, the county-by-login-name picker among them, look up their views through R.ViewIds instead of the standard generated R.id class. The same files already use R.id in some places. The goal is for every view lookup in these screens to use R.id consistently, so that the lookups line up with the layout ids the resource compiler generates and the screens bind their views the way the rest of the code does.

In SelectCountyByLoginNameActivity, the search field, search icon, list, and refresh layout are all fetched through R.ViewIds constants. So are the name text and the hidden checkbox in the adapter's row. Android generates view ids under R.id. In sibling files, R.id.btnSubmit and R.id.editRemark already sit next to R.ViewIds lookups. That mix suggests R.ViewIds is a stray naming. I'd rather not keep an alias class or add another one. The simplest fix is to refer to R.id directly for the same ids: edit_name, ivsearch, list, name, check, refreshLayout. The layouts themselves probably need no change, since the id names stay the same. I still need to check that each of these ids exists in the layouts the activity inflates and in item_data_dict.

This is not a one-file fix. AddScanSampleActivity, SoilTestOrderListActivity, SelectTownActivity, and probably other files use R.ViewIds the same way and need the same replacement. When they're done, a project-wide search should find no R.ViewIds left. There's no behaviour to pin down beyond views binding correctly. The check is that the project compiles and each screen opens without a null view: the search icon reacts to taps, the list fills, the refresh spinner runs, and the row checkbox stays hidden.